Two static counters on Game have names that say the wrong thing. The one called deathFrames is really the countdown of the HUD character-swap banner. It is set to 27 whenever control passes between hero and partner. While it is positive, object updates are frozen and the camera follows activeCam. The one called comboStep is really the step of the health-upgrade effect. These names mislead anyone reading the sprite logic or writing emulator tests against these fields. Both fields should be named for what they do, and all readers and tests should refer to them consistently.

Right now every hand-over between hero and partner in Sprite does the same few things. Each sets Game.deathFrames to 27, most of them flip inHero, and some also fix the layers. This happens in the state-26 branch, the linked-sprite activation, the target interaction path, cases 10 and 11, and the soundOn branch that enters hero mode. The door and dialogue triggers in cases 20 and 21 only act when deathFrames is 0. updateChain returns early while it is positive, and it guards its upward step the same way. None of this has anything to do with dying. The field's own doc comment in Game already calls it the countdown of the HUD character-swap sequence. drawHud runs it from 27 down, holds at 7 until the continue key, then runs out to 0. The name is simply wrong, and it invites someone to hook real death logic onto it.

comboStep has the same problem. Its comment describes the health upgrade effect: it starts at levelTier % 3 and is set to 88 for the bar-fill phase. In Sprite it is used only to pick the effect sprite's action after a level slot is claimed. Nothing about combos is involved.

I'll rename the first to swapFrames and the second to upgradeStep. This is a pure rename with no behaviour change. Every comparison keeps its exact operator and constant: == 0, > 0, <= 0, the assignments of 27, and the expression 0 + upgradeStep. I don't want to tidy these in the same pass, because a rename should be trivially reviewable. I also considered leaving the old names and only fixing the comments. That leaves every call site still reading as death handling, so it doesn't solve anything.

Beyond Sprite, the Game side has to move together. That means the field declarations, the camera branch, the updateObjects gate in the main loop, and every branch of drawHud. Any other reader of these fields in the project still needs a look so the build compiles. The emulator tests matter most here. BossTest and PartnerTest read the field reflectively by its string name through Emulator.getInt("Game", "deathFrames"). The compiler won't catch those, so each of those strings has to change too. Otherwise they would fail at run time, or hang in waitUntil until it times out, rather than fail at compile time.

For verification, the existing tests already pin the behaviour I care about. After a boss kill or a partner hand-over, the counter reaches 7 and holds there. The partner doesn't move while it is held. After FIRE the counter returns to 0 and play resumes. If those pass under the new name, the rename kept the swap sequence intact. Nothing new needs asserting beyond making sure no string still uses the old field name.